In FormatTagHandler, the private helper that turns the k, l, m and n attribute values into topEdge, rightEdge, bottomEdge and leftEdge has a vague name that says nothing about edges. Readers have to open it to learn its purpose. It should be renamed so its role is clear, with no change in behaviour.

The helper `parseFlag` checks whether the first character of the value is 's'. If it is, it returns 0; otherwise it returns 1. Its only callers are the four branches for attributes 'k', 'l', 'm' and 'n', which assign topEdge, rightEdge, bottomEdge and leftEdge. So it really decodes an edge style. The name "flag" suggests a generic boolean and hides that link. I'll rename it `parseEdgeStyle` and update those four call sites. I'll leave the body exactly as it is: the 0/1 mapping and the -1 defaults for the edge fields stay the same.

Because the method is private static, nothing outside the class can refer to it, so no other file needs changing. I'm not adding constants for 0 and 1 here, because that would widen the scope beyond a clarity rename. Behaviour doesn't change, so existing tests should be enough. If I add one, it should check that 's…' values give 0 and any other value gives 1 for each edge attribute.